The matches of a single sport can only be loaded inside the file that defines them, so the feed fetcher cannot offer them. Their fetch failures also go to a separate endpoint tracker instead of the app's outage status. Sport matches should be reachable from the feed and reported like the rest.

`observeMatchesForSport` is a private extension on `SportsRepository`. For each queried date it fetches and maps events, calls `endpointHealth.recordSuccess()` on success and `endpointHealth.recordFailure(ApiEndpoint.MATCHES, e)` on failure, then falls back to an empty list so the other dates still count. The feed fetcher interface is getting a method for a sport's unfinished matches, and its implementation probably needs this flow. Making it `internal` is enough for that and keeps it inside the module. The alternative is copying the per-date and cache logic, which I want to avoid. The cache key built from the sport and dates stays as it is.

I'm moving the reporting to `health`: `clearOutage()` on success and `reportFailure(OutageStage.LIVE, e)` on failure. I still need to check that `health` is reachable from this extension and that `LIVE` is the right stage for these calls. One edge case needs care: a later date that succeeds clears an outage reported by an earlier failing date, so the result depends on the order of the dates. Tests should check that a failing date reports a `LIVE` failure while the other dates still return matches, and that a success clears the outage.